Several Robolectric tests start activities with setup() and never tear them down. The activities stay alive after the test ends, still holding their pending network work and injected services, and can bleed into later tests. Each test should shut down the screens it opens before it finishes.

Right now BangApplicationInjectionTest builds SettingsNotificationsActivity with Robolectric.buildActivity(...).setup() and discards the result. It then polls the main looper with idleFor in steps of 100 ms for up to 50 rounds, until the mock server has seen a GET /serviceNotification. Nothing ever pauses, stops or destroys that activity. Whatever it started through the injected etcService can probably keep running into the next test in the same sandbox. The same pattern shows up in the other activity tests, where only .get() is kept.

The fix is to keep the ActivityController that setup() returns and call close() on it at the end of the test. close() drives the activity through its full teardown. In this test that happens after the assertTrue on the server requests, so the check still sees the request before the activity is destroyed. One caveat: if the assertion fails, close() is skipped. Wrapping the body in try/finally would cover that, but I'm keeping to a plain close() to match the sibling tests. This needs an import of org.robolectric.android.controller.ActivityController. The test's intent stays the same: the injected service still issues the GET /serviceNotification request.